The viewer controller classes are indented with tabs, while the rest of the codebase and the team's editors use four spaces. Diffs and reviews of these classes show indentation-only noise, nested anonymous classes and wrapped calls line up badly next to space-indented code, and editors that insert spaces leave files with mixed indentation. The controllers, including the finder result controller, should use four-space indentation consistently. Their behaviour, structure, comments and line breaks should stay exactly as they are, so that later functional changes to these files produce clean, readable diffs.

Controller_FinderResult extends DefaultViewerController and indents every level with a tab. It keeps a final serverObject and passes localizator and actionMap to the superclass. Its getMenuEntries returns null when there is no actionMap. Otherwise it builds a list with an anonymous AbstractAction labelled RUN_WORKFLOW, then a "sep" marker, then the CMD_REFRESH_SELECTED action. When the RUN_WORKFLOW action fires, it wraps the finder result in an Attribute and calls Action_StartWorkflow.startWorkflowFrom. The private workflowsFor goes through findWorkflowsByName("") on the server's factory and keeps each workflow that has at least one input parameter whose type equals the given type, breaking after the first match. None of this needs to change. The only problem is the tab indentation, which doesn't match the space-indented code around it.

I'm converting whitespace only. Each tab at the start of a line becomes four spaces. Continuation lines that use two tabs become eight spaces, which keeps the wrapped arguments in the same visual position. I'm not reformatting beyond that. Re-wrapping long lines such as the startWorkflowFrom call, or switching to the diamond operator in new ArrayList<Object>(), would mix real edits into a whitespace change and make it harder to review. I also leave the javadoc on workflowsFor, the serialVersionUID and the order of the menu entries as they are.

The same conversion applies to the sibling controllers: Controller_Root_ScriptModule, Controller_Workflow, Controller_WorkflowToken and probably the other DefaultViewerController subclasses. Doing them together means reviewers see one consistent whitespace change instead of several scattered ones. I need to be careful with multi-line javadoc. The leading " *" lines have to sit one space in from the new four-space indent, as in the runAgain comment. String literals and lambda bodies must not change at all. I should also check the remaining files in the package for stray tabs, and see whether a formatter or checkstyle configuration should be updated so tabs don't come back.

No new test is needed, because the behaviour is identical. The check I'll rely on is that a whitespace-ignoring comparison against the current content is empty, and that the module compiles and its existing tests still pass. A simple scan for leading tab characters in these controller files should come back empty afterwards.